PenListActivity still speaks the old host API while its base classes and sibling activities have moved on. It overrides createListFragment and reloadList, reaches the pen list through getListFragment, and calls opaque helpers such as h0().Y(...) and actionButton.k(0)/k(1). The pen picker should follow the same content-fragment contract that BarnListActivity and PigGroupListActivity now use. It should also use the standard fragment-manager and floating-action-button calls. Subclasses like MovePigActivity can then build against it again, and the code becomes readable.

Today PenListActivity creates its PenListFragment in createListFragment and reloads it from reloadList. Every lookup of the fragment goes through getListFragment, in reloadList, in updateSelectionView and in onReject. The sibling hosts now use createContentFragment and ensureContentFragment, and MovePigActivity already overrides onReject and fetches the pen fragment with ensureContentFragment. So the host contract has been renamed upstream, and this class is the piece still using the old names. The reload hook has probably become onSaveSelection in LocationPickerActivity. I need to confirm that against the base class so the override actually binds and isn't silently left as an orphan method.

The fix is mostly renaming rather than restructuring. createContentFragment keeps the same body, with the bundle args and the new PenListFragment. onSaveSelection still just calls reload on the fragment. Each cast of getListFragment() becomes a cast of ensureContentFragment(). I prefer ensureContentFragment over a plain find because updateSelectionView and onReject both dereference selectionTracker right away. A null fragment there would crash before the existing null-tracker guard could help. Two calls also get rewritten into their readable forms. The unexplained h0().Y(callbacks, false) becomes getSupportFragmentManager().registerFragmentLifecycleCallbacks with the same PigSelectionLifecycleCallbacks(8, this) and the same false for non-recursive registration. The action button's k(0) and k(1) become show() and hide(), keeping the rule that the button shows when selectionCount is above zero.

Behaviour must stay identical. The button's visibility still follows the selection count. A null selectionTracker still returns early without touching the button. onReject still bails out when there is no tracker. A test should open the activity with SELECTION_REQUIRED absent, toggle a pen on and off, and check the button appears and disappears. It should also check that the save hook reloads the list, and that MovePigActivity's onReject override still compiles and runs.